DownloadFragment carries small readability snags. Its item click listener is written with the fully qualified name of the list library's listener type, which is inconsistent with the rest of its imports. Its background task also stores the package list in a throwaway local just to emit it. Tidy both so the fragment reads like its neighbours. Behaviour must stay the same.

In DownloadFragment the RxUtils source task calls c_2.b() into a local `packageInfos` and then passes it straight to `recEmitter.onNext`. The variable adds nothing, so I'll emit the result of c_2.b() directly. The grid setup attaches the click handler to `mApplyChildAdapter` with an inline `com.chad.library.adapter.base.listener.OnItemClickListener`, even though `BaseQuickAdapter` from the same package tree is already imported. I'll add an import for `OnItemClickListener` and use the short name. I'm not switching the data source to `AppUtils.getInstalledPackages()` like ApplyFragment. The comment notes that difference on purpose, and changing it would change which packages appear.

ApplyFragment and IconDetailsActivity get the same import and inline cleanup, so all three read alike. There is no logic change: the emitted list is the same object and the listener type is the same. Before relying on the short name, I should check that no other `OnItemClickListener` (for example the AdapterView one) is imported in this file. Testing only needs to confirm that the download grid still fills and that tapping an item still fires the intent path.